The callback parameters across the Android activities have inconsistent, misleading names. In Rules and Splash the onCreate Bundle is named after the activity, and MainActivity's onClick takes a View called arg0. They should use the conventional Android names, so readers immediately understand what each parameter is.

In Rules, onCreate takes a Bundle called rulesActivity and passes it straight to super.onCreate. That name suggests the parameter is the activity, but it is really the saved-state bundle. Splash has the same pattern with splashActivity. MainActivity's onClick uses arg0 for the clicked View and switches on arg0.getId(). None of these names is wrong to the compiler, but each makes the code harder to read. I'll rename them to savedInstanceState and view, the names Android's own documentation and templates use. Adding comments instead would leave the misleading identifiers in place.

This is a pure rename of parameters. In Rules the bundle is only forwarded to super.onCreate, so that call is the one place to update. In onClick, the switch on getId() needs the new name. Behavior does not change, so no new test is needed. Building the project and confirming that the rules text and the button routing still work is enough to check it.